Paging on the "my cool answers" list misbehaves. Once the server has said there is nothing more, every pull-up still asks for the next page, so the page number keeps climbing and useless requests go out. Pulling down while a load-more is pending can leave the loading footer on screen. Coming back to the screen with an empty list re-requests whatever page it had reached rather than the first one. The list can also stay hidden after data does arrive. Paging should stop cleanly at the end, refresh and resume should start from page 1, and loaded data should always show.

Right now onBGARefreshLayoutBeginLoadingMore only guards the footer and the flags behind isMoreComp. The page++ and the reqCoolAnswerList(page, "20", true) call sit outside that branch, so they run on every pull-up, even after a response has set isMoreComp. The field comments say as much: page "goes up on every pull-up, even after isMoreComp is set". That means a pointless request for each pull-up past the end, and page drifts away from what has really been loaded. onResume, for its part, re-requests with the current page when the adapter is empty. After two pull-ups it asks for page "3" with isMore false, which doesn't make sense for an empty list.

The smallest fix is to move the increment and the request inside the !isMoreComp branch. That way a pull-up at the end only shows the toast and touches neither page nor the network. I prefer this to decrementing page back after an empty response, because that would still fire the extra request. In onResume I reset page to 1 before the call, so an empty list always starts over, which matches what pull-down already does.

For pull-down, onBGARefreshLayoutBeginRefreshing clears mIsShowLoadingMoreView and mIsLoadingMore and resets page, but if a load-more is in flight its footer never gets closed. I call endLoadingMore() first. Edge case: if the load-more reply arrives after the refresh, it will still be handled with isMore true. That probably deserves a look in the response path, but I'm not changing it here. In the flag 0 success branch, I make blRefresh visible alongside the answer count. Some other path, probably the empty or error handling, hides it, and a later successful load has to bring it back.

I'll update the field comments on page and isMoreComp so they describe the new behaviour. A test should check four things. After an empty-list response, a pull-up sends no request and page doesn't change. onResume with an empty adapter requests page "1" whatever pull-ups came before. A pull-down during a pending load-more closes the footer and requests page "1". A successful response makes blRefresh visible.